When a workshop's code is verified but its question list can't be parsed, the loading dialog never closes and the screen looks frozen. The loading indicator should close, and the user should be left on the code-verification dialog in the workshop list.

In IndexFragment, once the server accepts the workshop code, the handler sets Workshop.wid and Workshop.LastScore. It then navigates by sending GOTOWORKSHOPDETAILPAGE, but only when isQuestionGet is true. In the other branch it only logs "Get Question Fail" and sends nothing. The comment there even says the loading dialog stays open. So nothing ever dismisses daloading, and the user is stuck behind a spinner. The fix is to send a message in that branch, STAY, which the handler turns into closing the loading dialog without navigating. The verify dialog stays up so the user can retry or cancel. I'd rather route it through mHandler than dismiss daloading inline, because the other outcomes probably run on the handler too. I still need to check that the STAY case only dismisses the loading dialog and doesn't also close the verify dialog. I'll update the comment to match.

The test logs in as a user whose "Customer promise" workshop has a question with two options, fewer than the parser reads. It enters CARE5 and submits, then waits for the loading dialog to close. It asserts that the verify dialog is still showing and that the workshop list fragment is still in R.id.content.